The binding classes for the lottery and hot-exchange layouts look up their layout identifiers through the `LayoutIds` class in `app.resource`. Layout IDs are now meant to be reached through the project's consolidated resource class, `ResourceIds`. Each binding's inflate and bind entry points should resolve their layout through `ResourceIds`. This keeps the bindings compiling against the current resource setup and keeps them pointing at the same layouts. Behaviour should not change: the same layouts inflate and bind with the same parent, attach and component handling.

Today HFragmentLotteryDetailsListBinding imports app.resource.LayoutIds. Its three static entry points pass LayoutIds.h_fragment_lottery_details_list along. Those are the inflate with a root and attach flag, the deprecated inflate with no parent, and the deprecated bind with a component. The two inflates hand the id to ViewDataBinding.inflateInternal, and bind hands it to bind(component, view, id) before casting. The id is the only thing that needs to move. The rest of each call stays as it is: root, attachToRoot, the null and false for the parentless case, the component, and the cast.

The same pattern appears in the sibling bindings for the hot local activity, the luck number and lottery pay items, the lottery details tip fragment and the explosive joshin activity. So I am treating this as a mechanical swap of the holder class, with field names kept as they are. I keep each identifier name, such as h_fragment_lottery_details_list. That assumes ResourceIds exposes members with exactly these names. I should confirm that in ResourceIds before relying on it. A missing member breaks the build, which is easy to catch. A member that resolves to a different value would be worse.

I also need to search for any remaining uses of LayoutIds so none are left behind, and decide whether that class can go. A useful test inflates each affected binding through both inflate paths and binds an inflated root. It then checks that the returned instance has the expected binding type and that the root view comes from the intended layout.